The photo grid on the write-diary screen should use the app's common list/grid spacing instead of its own grid-only decoration. We want one decoration that spaces grids, vertical lists and horizontal lists the same way, so screens look consistent and spacing lives in one place.

WriteDiaryActivity lays out rvPhoto with a three-column GridLayoutManager and adds a GridSpaceItemDecoration with 14dp spacing in both directions. I'm moving to the new SpacesItemDecoration under widget.itemdecoration, keeping the same two arguments. For a grid it reads each item's span index and span group from the SpanSizeLookup. It gives column c a left offset of c·h/span and a right offset of h − (c+1)·h/span, so the gaps between columns add up to the full horizontal space with nothing on the outer edges. Rows after the first get verticalSpace on top. I don't pass a colour here, so no divider is drawn, which suits a photo grid.

The blank placeholder Photo sits in the adapter, so it is spaced like any other cell. Positions equal to NO_POSITION get no offsets. Other screens may still use the old class, and those uses still need checking before it is removed. A test should confirm that in a three-column grid the first column has no left offset, the last column has no right offset, and the first row has no top offset.